The splash screen doesn't compile against the new shared base activity. It imports PrivacyManager from a package that is going away, and its initView and initData overrides have the wrong signatures. It needs to build again and keep its current behaviour: show the privacy check, then initialise X1.

SplashActivity extends BaseBindingActivity. In the base, initView now takes the saved-instance Bundle and initData takes nothing. The splash screen still overrides the older shapes, initView() and initData(savedInstanceState), so neither override matches anymore. It also imports PrivacyManager from the bare tools package, which other screens are moving away from toward com.lorsario.xiangcai.utils. The fix is to point the import at com.lorsario.xiangcai.utils.PrivacyManager and flip the two signatures so they match the base hooks. The bodies stay the same: initView stays empty and initData still calls X1.init(this).

I'm not adding a Bundle to initData or keeping an adapter, because every other screen is moving to the same hook shapes. Mirroring ShareActivity keeps things consistent. I still need to confirm that PrivacyManager really lives in the utils package with the same API. A quick check should launch the splash screen and confirm X1 is initialised and that the delayed privacy branch in initObserve still runs.